The selection-drag handler is hard to read and easy to misuse. Haptic feedback is requested with bare numbers, 0 for the initial long-press selection and 9 while dragging. The value that carries them is named as if it were an offset function, so nothing shows what kind of feedback each call asks for. The drag callback's parameter is called an offset when it is really an incremental delta, and one boolean has a meaningless name. I want these places to read as what they are, with no change in which feedback fires or how the selection moves.

In startSelection with no layout hit, the handler deselects and calls TextFieldState.moveSelection on a copy of the current value with its selection set to TextOffset.Zero. It passes an object built from the number 0. The returned packed range becomes both state.anchor and lastOffset, each wrapped in its own TextOffset. On the other path it calls performHapticFeedback(0) directly, invokes onValueChange and stores pendingOffset. updateSelection adds its argument to dragDelta. It then calls moveSelection with an object built from 9, picking Character or Word adjustment according to a boolean named v3. The numbers 0 and 9 are the android.view.HapticFeedbackConstants values for LONG_PRESS and TEXT_HANDLE_MOVE. The wrapper class only holds a "kind" int that is the feedback constant to perform, and its name, OffsetFunction, says nothing about that.

The cause is naming, not behaviour. I use the platform constants by name, and I rename the wrapper class so its name says it is a haptic feedback type. Then the calls read as "long press" and "text handle move". I could add local constants in this file instead, but the platform already defines these values. Defining them again would invite the two to drift. Importing HapticFeedbackConstants ties the meaning to the real API, and the compiled values stay the same, since LONG_PRESS is 0 and TEXT_HANDLE_MOVE is 9.

While I'm here I tidy the small things that hide intent. I drop the fieldState alias of this.state and the copiedVal and startDelta temporaries. I rename the updateSelection parameter from offset to delta, because it is accumulated through DragDelta.add into dragDelta. I rename v3 to sameOffset. I also remove the (int) casts around offsetMapping.mapOffset and around start. mapOffset already returns int, as moveSelection assigns it straight to an int, and start is declared int, so the casts do nothing. The comparison result is unchanged.

I have to be careful not to change semantics by accident. anchor and lastOffset should each still get their own new TextOffset built from the same packed value, not one shared instance, so any code that mutates or identity-compares them behaves as before. The early return in updateSelection, taken when there is no anchor and start equals end, has to keep its exact condition. The ternary has to keep choosing Character when the offsets match and Word otherwise. Since TEXT_HANDLE_MOVE goes to both moveSelection calls in updateSelection, both get the constant.

Other code has to follow. moveSelection's last parameter changes to the renamed type, and the class file itself is renamed. Every other construction site of the old class also needs updating. A project-wide search should find them, and any that pass other raw numbers deserve the same treatment. This file needs the android.view.HapticFeedbackConstants import. Call sites that downcast hapticFeedback to ViewHapticFeedback stay as they are, apart from the constant.

A test should pin down that behaviour is identical. It should check that startSelection without a layout hit passes feedback kind LONG_PRESS to moveSelection and leaves anchor and lastOffset equal to the returned range. It should check that the direct haptic path calls performHapticFeedback with LONG_PRESS and sets pendingOffset from the new value's selection. It should check that successive updateSelection calls accumulate dragDelta and pass TEXT_HANDLE_MOVE, with Character adjustment while the start and current positions map to the same offset and Word once they differ. It should also check that with no anchor and start equal to end, the method returns without touching lastOffset.